SettingsUpdater does not compile cleanly. It implements the raw Function2 interface, and when it stores the pending referral code it passes an untyped result into the preferences setter. The build should accept the class with the same runtime behaviour, without raw-type or argument-type errors.

SettingsUpdater extends SuspendLambda and implements Function2 with no type arguments. In one branch of invokeSuspend, a value called outcome is either removed from PreferenceKeys.pendingReferralCode when it is null, or passed to prefs.set with that key. outcome is probably declared as Object. The key is probably a String-typed preferences key, so set will not accept an Object argument. The raw Function2 also leaves invoke's signature loose, and the compiler warns about it or fails on it.

The plan is to parameterise the interface as Function2<Object, Object, Object>, which matches how the receiver and results are already handled as Object, and to cast outcome to String at the set call. A cast fits here because this branch only writes a referral code, so any non-null outcome should already be a String. If it ever is not, the cast will throw ClassCastException instead of failing silently. The null path keeps calling remove unchanged. The invoke/create overrides should be checked against the new signature. A test should check that a String outcome is stored and a null outcome removes the key.